The drawer's "more" menu handler in the main screen has fallen out of step with the rest of the main screen. The view model's state streams have been renamed and the other collectors already use the new names, but this handler still reads user info through a raw cast on the old stream. It also relies on an unclear in-house permission helper, and it starts the update check through an opaque call. Help, feedback, login, storage permission and update check should behave exactly as before, written against the current view model and standard AndroidX APIs.

Today MainMoreClickListener switches on the row index. Help and feedback are deferred through closeDrawerThen. The login row checks the username by casting userDisplayInfoFlow's value to MainViewModel.UserDisplayInfo. Storage access on older Android is checked through PermissionHelper.checkSelfPermission. The update row calls l1_2.D(l1_2.x(activity), null, null, new CheckUpdateJob(activity, null), 3), which is unclear at a glance. The view model's streams have been renamed: ObserveStateCoroutine now collects userDisplayInfo, getApp, apkMessage and uiState. So the old field access here no longer matches, and the raw cast is fragile anyway.

I'll read the username through the view model's typed getUserDisplayInfo() accessor, so no cast is needed. PermissionHelper gets replaced by ContextCompat.checkSelfPermission, which is the standard call for the same comparison against 0. The help, feedback and storage-permission actions move to the renamed action classes. The update check becomes a small action object that I invoke directly. The comment says the check runs in the activity's scope, so that action probably needs to launch in the activity's lifecycleScope itself; I'll confirm that rather than assume it. I'm keeping closeDrawerThen for the deferred cases instead of acting inline, because the existing comment explains why: the permission request should start only after the drawer closes.

The branching itself stays as it is. A non-empty username returns early. API 30 and above still uses Environment.isExternalStorageManager. With access, auto login runs; without it, the permission request is deferred. The new action class names must exist and take the activity, and the renamed view model accessor has to be exposed to Java. Tests should pin down three things. A logged-in user makes the login row a no-op. Granted versus missing permission chooses auto login versus the deferred request on both sides of API 30. The update row starts exactly one check.